Timed and several sibling classes call an ObjectUtils helper for null checks and null-tolerant equality, sometimes through unclear names like g or c. The wanted outcome is one consistently named shared helper used everywhere, so the code reads clearly and relies on a single implementation.

Timed's constructor stores value and time as given and rejects only a null unit with "unit is null". Its equals compares value, time and unit. It does both through ObjectUtils.requireNonNull and ObjectUtils.equals. Across the code the same utility shows up under different names: objectsEqual in SingleContains, c in SingleZipEquals, g in the lift wrapper. The behaviour is the same, but readers can't tell what c or g do. I want every call site on io.reactivex.internal.functions.ObjectHelper, whose requireNonNull and equals names say what they do. Keeping ObjectUtils and only renaming its odd members would still leave two helpers doing the same job.

For Timed this is a direct swap of both calls plus the import. The null message and the fields equals compares stay unchanged, so it should still match hashCode. The same import-and-swap applies in DisposableObserverBase, ErrorObservable, ObservableLift, the lift wrapper, SingleZipEquals and SingleContains. Afterwards I still need to check whether anything else references ObjectUtils before deciding its fate. Tests should cover three things. A null unit throws NullPointerException with "unit is null". Two Timed instances with null values compare equal. Instances that differ in value, time or unit do not.